On a tablet, tapping a suggestion in the left-hand search pane does not show the word in the right-hand pane. The tap is recorded, and the app returns to the home screen, but the home's word page never turns to that word. The tablet should behave like the phone: a tapped suggestion (for example, one reached by typing an inflected form such as "книги") should open that word's entry in the right pane. The existing pad test only checks that the tap was recorded, so it misses this. It should check what the user actually sees.

Today MainPadActivity observes the main view model's wordExtras. When a suggestion is tapped, it pops the nav controller back to homeMainPadFragment if that is not the current destination, and does nothing more. HomeMainPadFragment swaps in and refreshes its wordPageFragment only when wordInpageSearchBundle fires. It observes that LiveData on its own getViewModel(), so the activity cannot easily reach it. As a result, the tap lands in wordExtras and stops there. The current pad test, onAPadTheLeftPaneSuggestsAndShowsTheWordBeside, only asserts that wordExtras carries "1003". That is why it passes while the right pane stays put.

The handoff needs to go through something both the activity and the fragment share. I'll move the observation in HomeMainPadFragment to getMainViewModel().wordInpageSearchBundle. In the activity's wordExtras observer, after the pop back to home, I'll post an Event there whose bundle names the word under "uwid", taken from extra_uwid. The word page reads its arguments under that key, according to the activity's comment. I use getContentIfNotHandled so a replayed wordExtras event does not re-trigger the page.

I'm not chaining a direct call from the activity into the fragment. The fragment may not be attached yet after popBackStack, and the existing observer already handles that case: it reloads an added page and leaves an unattached one to read its arguments on start. The reload for an added page currently calls wordPageFragment.initData(). I'll make it reload the arguments instead, through a loadArguments entry point on WordPageFragment. The arguments have just changed, and reading them is what matters. Whether initData also re-reads them probably needs a look at WordPageFragment.

The test should exercise the real path rather than a hand-picked uwid. I'll start the pad through the local server with freshHome and type the inflected form "книги". Then I'll wait until a SearchSuggestionFragment is visible, drive onPageFinished, and fetch the actual paywebsugg.php answer through onRequest. From that answer I take the first suggestion's uwid and tap it via findWordByUwid with dtype 8215. This way the test holds only if suggestions and lookup agree, not just if IDs are copied around.

The assertion must pin down what the user sees, all checked inside waitFor:
- the home's wordPageFragment is visible;
- its currentUwid and viewModel.currentQuery equal the tapped uwid;
- the pager holds a WordPageFragment for that uwid with a view.
Finally, its shown entry must contain the lemma "книга", which proves the inflected query resolved to the right headword.